The episode browser overlay in the player is out of step with the rest of the app. Its list adapter still reads episode fields and calls helpers in forms that the episode entity, the row view holder and the playback URL builder no longer offer. It also routes clicks, long presses and watched lookups through generic numbered dispatcher classes. The browser should work directly with the stored episode type: a click hands the chosen episode to the player, a long press opens that episode's menu, and the watched mark and poster fallback keep working. This matters because the player's next-episode and episode-switch flow depends on this list.

Today the adapter takes an `ActionDispatcher` and creates `ItemHolder` rows. It wires each row with numbered helper objects: `ClickDispatcher(8, …)`, `ItemLongClickListener(1, …)`, `ActionHandler2(this, 1)`, and a `WatchedJob(this, key, null, 1)` passed as a coroutine block. It reads `entity.id`, `entity.season`, `entity.imageUrl`, a text `duration` and a `durationMs`, and builds the watch key with `PlaybackUrlBuilder.buildKey`. The episode entity as the repository now constructs it has `episodeId`, `seasonNumber`, `thumbnail`, a text `durationSecs` and a millisecond `duration` (seconds times 1000). The row holder now takes a plain `(EpisodeEntity2) -> Unit` for selection and an `(EpisodeEntity2, Context) -> Boolean` for the long press, and it extends `RecyclerView.ViewHolder`. So the adapter is written against names that no longer line up with its collaborators.

I'll make the adapter take a function of `EpisodeEntity2` and create `EpisodeViewHolder` rows. I'll replace the dispatcher objects with lambdas. The click calls `holder.onEpisodeSelected(entity)`, and the long press calls `holder.adapterCallback(entity, context)`. That callback is built in `onCreateViewHolder` to open `showEpisodeMenu` at the episode's index in `currentList`. Indexing by `indexOf` is fine for a season-sized list. It returns -1 for an episode no longer in the list, so I need to check how the menu helper treats that. The watched lookup becomes an ordinary launch that calls `markWatched()` on a `WatchedJob` built from the adapter and the key. I'll also add a small method that redraws a row once its key is found watched, delegating to `scrollToKey`. That helper's name is unclear, and I need to confirm it only refreshes the matching row.

The field renames need care, because the semantics have to survive, not just the names. The watch key is still only produced when `episodeId` equals the composed `seriesId:seasonNumber:episodeNumber` form. Otherwise it returns null, so such rows never look watched and have no menu. The builder call moves to `buildMetadataUrl` with the same argument order: series id, season, episode, the adapter's series id, the release year taken as the first four characters of `releaseDate`, and the episode id or, when that is blank, the title. I must check that `buildMetadataUrl` produces the same key shape the watched store uses, or existing marks would disappear. Selection still compares the raw `episodeId` against `selectedKey`.

Duration needs the most attention. It is in seconds. It comes first from `durationSecs` parsed as a long, else from `duration / 1000` when `duration > 0`. Because the new `duration` is milliseconds, dividing by 1000 still gives seconds. Anything under 60 seconds is still hidden by the `takeIf { it > 0L }` on minutes. The poster falls back from `thumbnail` to the series poster when the value is blank or the literal "null", case-insensitively.

The diff callback is still `ItemDiffCallback(2)`, but `ListAdapter` now needs an item callback typed for `EpisodeEntity2`, so I cast it. I'd prefer a typed callback. Still, keeping the existing comparison logic avoids changing how rows are diffed, and I should confirm that mode 2 compares episodes by their episode id. The player host side, such as the coordinator that picks the next episode, has to pass a matching lambda where it constructs the adapter. Any remaining uses of the old dispatcher types for this adapter have to go.

A test should bind a row and check the following. A composed-id episode gets a key and shows watched when the key is in `watchedKeys`, while a non-composed id never does. Selection follows `episodeId`. Durations of 5400 and 2700 seconds render as "1h 30m" and "45m", and under 60 is hidden, from both `durationSecs` and millisecond `duration`. A blank thumbnail falls back to the series poster. Clicking calls the listener with that episode, and long-pressing opens the menu for the right index.